The String check that decides whether an image reference is a local file is exposed as a property, so it reads like a cheap field even though it probably touches the filesystem. It should become an explicit `isFile()` call. Every caller must be updated, and the image loading behaviour must stay exactly as it is.

In `MissingBoardView`, four nullable image references use `it.isFile` to choose how to load: `iconUrl`, `sizeImageUrl`, `sideImageUrl` and `charaImageUrl`. If the check is true, the view calls `setImageURI(Uri.fromFile(File(it)))`. Otherwise it calls `loadUrl`. The icon is loaded unscaled, the size image goes through `scaleUrlBy(ScaleClass.S720)`, and the side and character images go through `ScaleClass.S480`. The extension is defined elsewhere. I am turning it from a property into a function there, because a property syntax hides what is probably a disk lookup done on each access.

Once the definition changes, every property-style use stops compiling. So this file and any other callers need the call parentheses, and the compiler will point out any I miss. I considered keeping a property that forwards to the function. I'm not doing that, because two spellings for the same check would defeat the purpose. Nothing else about the branching should change: the same inputs take the same paths with the same scale classes, and a null reference still skips loading entirely. A test should pin this down. A string naming an existing local file should go through `setImageURI`. A remote URL should reach `loadUrl` with the expected scale suffix for each image slot.